The capture control fragments still read old view model members (previewChecked, previewVisible, captureState) typed as the custom StateStream. The capture controls view model now exposes kotlinx.coroutines Flow and LiveData members under new names, so the fragments must bind to those. Otherwise they no longer match the view model's current API.

In CurrentCaptureControlValueFragment, the same previewControlBtn gets two bindings. CheckableBindings.bindChecked drives its checked state from previewChecked, and CommonExtensions.bindToggle drives its toggle from previewVisible. captureState is held as a StateStream and collected under the view lifecycle owner, with observer index 1 choosing this fragment's variant. The view model has moved to standard coroutine Flow and renamed these members. In their place I use controlEvents for the checked binding, selectionLiveData for the toggle and enabledControls for the capture state. I import kotlinx.coroutines.flow.Flow instead of streams.StateStream.

CaptureControlsFragment gets the same treatment, switching to controlsLiveData, visibleControlsLiveData and enabledControls. That keeps index 0 and index 1 reading the same stream. The view-lifecycle collection and the observer index stay as they are. Still to check: that bindChecked and bindToggle accept the new member types, and that the code collecting captureState takes a plain Flow. A test should confirm the button's checked state and toggle still follow the view model after the renames, and that capture state updates reach the fragment only while its view is active.